In ActivitySupportImpl, the two string-lookup methods first copy `resources` into a throwaway local `rs` and then call `getString` on that local. This adds noise without purpose. Simplify both so they read directly. Behaviour stays the same: an empty string when the activity is inactive or resources are missing.

Both string helpers return "" when `isActivityActive` is false. Otherwise they store `resources` in `rs` and return `rs?.getString(...) ?: ""`. One takes `resourceId` alone and the other takes `resId` with `formatArgs`. The local is used once and adds nothing, so I want to inline it as `resources?.getString(...) ?: ""`. The safe call and the elvis fallback stay exactly as they are.

One thing to confirm first: a local copy is sometimes there to take a stable snapshot of a mutable or custom-getter property for smart casts. Here the code uses only a safe call on it, so reading `resources` once directly still evaluates it a single time. The result is identical. No callers change. Tests should pin down three cases: "" when inactive, "" when resources are null, and the formatted string when formatArgs are supplied.